The app's UI tests run under Robolectric, where Health Connect does not exist. Any screen that checks whether health sync is available calls straight into the system Health Connect APIs. We want JVM tests to be able to drive onboarding and the main tabs without a real Health Connect on the device.

Today HealthSync hard-wires both entry points into the platform. The lazy `client` calls `HealthConnectClient.getOrCreate(ctx)`, and `available` asks `HealthConnectClient.getSdkStatus(ctx)` on every read where `unsupported` is false. Under Robolectric neither call has a real provider to talk to. So the Today tab, or any flow that checks `available`, either misbehaves or can't be steered, and a test can't force the "not available" path.

The smallest seam is to keep those two calls as the defaults but hold them in internal, reassignable function properties. Production code stays as it is, and a test can set the status to `SDK_UNAVAILABLE` before launching. I prefer this to an interface plus dependency injection because HealthSync is an object, and nothing else in the project probably needs a second implementation.

The client stays lazy, so `connect` must be replaced before the first use. A test that only overrides the status never touches the client anyway. Because HealthSync is a singleton, an overridden status stays in place across tests in the same process. Tests should set it at the start, as the onboarding and returning-user tests will. Those tests pin the behaviour: launching with the status forced unavailable still lands on Today and completes onboarding.